The network reader runs every incoming byte through a helper whose name says it encodes, even though on this path it turns received bytes back into plain form. This applies to the packet type, the extended type, the length bytes and the payload. Anyone reading the receive loop is misled about what the step does and may confuse it with the sending side. The wanted outcome is that the receive path reads as decoding, so the code says what it does. Behaviour on the wire must not change at all.

The input loop checks `owner.encrypted` and, when it is set, passes the type byte, the real type after a -32 marker, the two-byte length, each byte of the four-byte length in `readLengthByte`, and every payload byte through `NetworkClient.encodeWithKey`. That static method combines the byte with `client.key` at `client.readKeyIndex` and then advances the index. The index field is named for reading, yet the method is named for encoding. The comment on `readLengthByte` already speaks of decoding the length bytes. The mismatch is only in the name, and I want the name to match what happens here.

I'm treating this as a rename and not a rework, so I give the method a decoding name and update every call in the reader. Splitting encode and decode logic or reshaping the loop is out of scope. The call order must stay exactly as it is, because each call moves `readKeyIndex`. Reordering or merging the two length-byte calls in the two-byte branch would shift the key position for everything after them. I keep each call in the same spot, with the same `& 255` masking and shifts, so the bytes that come out are identical.

Other callers of the old name probably exist outside this reader and must switch too, or the build breaks. I need to search the project for any remaining uses. A related naming fix in `NetworkClient` renames the thread starter to `startConnectThread`, which fits the same cleanup. A good test feeds a fixed key and a known encrypted stream through the reader, covering both the short-length and the -32 long-length forms. It checks that the types, lengths and payloads decoded match the values from before the rename, and that `readKeyIndex` ends where it did before.